The cloud alarm playback dialog has three problems. First, saving an alarm image can claim success, or try to copy into the gallery, when no image file was actually written. The user should instead see a "no valid download address" message. Second, closing or stopping playback leaves the download task alive after recording stops, so native resources leak. Third, the decrypt dialog is reused for every tap on the secret overlay, so confirming a password can decrypt an earlier alarm instead of the one just tapped. Each confirm must apply to the most recently tapped item.

In the save path, picBytes is written to bmp with MediaFileUtils.writeBytesToFile, and the code then builds outFile from filePath and goes straight to saveImageToGallery. Nothing checks that the file exists, so a failed write still goes down the success path. I'll add a bmp.exists() check after the write branches. When the file is missing, it shows R.string.no_valid_download_address through ToastUtil.showToastPosted and returns early. I use the posted toast because this probably runs off the main thread. In stopRecordAndRelease, only the recorder is stopped before releaseTask(). I'll also call MNJni.DestroyTask(downloadTaskId) when the id is non-zero, and clear the id only when that call returns 0. That way a failed destroy keeps the id, and I avoid destroying id 0. Whether releaseTask already touches downloadTaskId still needs a look, so the two don't double-destroy.

The decrypt bug comes from caching. decryptDialog is built only once, when it is null, and its PasswordListener closes over type, deviceSn, alarmId and imgUrl from that first onSecretClick call. Every later tap reuses the dialog, so onConfirm always passes the first alarm's values to handleSecret. Recreating the dialog on each tap would also fix it, but it throws away the reuse the comment describes and may reset its state. I'd rather store the latest values in fields on every onSecretClick and have onConfirm read them. Inside onConfirm I copy the fields into locals before calling executor.execute. That way the background task uses a consistent snapshot, even if another tap changes the fields before the task runs.

Tests should cover these cases. Tap alarm A, cancel, tap alarm B, then confirm: handleSecret must receive B's sn, alarmId, imgUrl and type. A save where the write produces no file must show the toast and must not reach the gallery call. Stopping playback must call DestroyTask once, and downloadTaskId must become zero only when that call succeeds.